The live room setup test picks the second server by calling the activity's index handler with a hard-coded 5. It never checks what the server menu actually shows. The test should confirm that the menu lists "Server 1" and "Server 2", then tap the second one the way a user would. That way a menu that shows the wrong entries makes the test fail.

Right now the test clicks serverSetLayout and then calls activity.onIndexSelected(5), with a comment calling that index "the menu's second line". That skips the menu sheet entirely. If the sheet's rows changed, or the index-to-row mapping drifted, the test would still pass. I want the test to read the latest dialog's lLayout_content and go through the real click path. The family setup tests are getting the same kind of menu checks.

I expect the sheet to hold 4 children, with the two server texts at positions 1 and 3. The other two children are probably separators or a header, which I still need to confirm. So I'll assert a child count of 4 and the exact texts at those positions, then performClick on child 3. I won't filter TextViews into a list here, because checking exact positions also pins down the layout. The rest of the test stays the same: press btn_pos on the confirmation dialog and wait for the activity to finish.